FlowTagLayout carries a per-tag click listener, its setter and a getter for the check mode, and none of them appear to be used anywhere. This is one piece of a wider sweep to remove dead API from the project's widgets and beans. The goal is to shrink the surface people have to read and maintain. Selection behaviour must stay exactly as it is.

Right now FlowTagLayout stores an OnTagClickListener in mOnTagClickListener and exposes setOnTagClickListener and getTagCheckedMode. In the tag click handler, it first updates mCheckedTags, sets the child's selected state and calls notifySelect. After that it calls onItemClick if a click listener is set. As far as I can tell, nothing registers that listener or reads the mode back, so I'm removing the field, both methods and that trailing callback. The selection path goes through mOnTagSelectListener and setTagCheckedMode, and both stay as they are.

The OnTagClickListener interface may be declared in its own file. If nothing else uses it, it should probably go too. Before removing anything I'll search the whole project for setOnTagClickListener and getTagCheckedMode. That includes layouts and any reflection. The sibling cleanups are TabsView.getCurrentTab and the ProvinceModel fields. They need the same check because Gson-style parsing of the old GetCityListResp might still fill ProvinceModel. A test should confirm that tapping a tag still toggles its selected state and still reaches the select listener.